The Robolectric tests that drive the app against a server can leave work running after they finish, such as background jobs, pending messages or stray activities. That state can leak into later tests and make failures order-dependent. Every such test, starting with OlderShopTest, should check on teardown that it leaves nothing running.

OlderShopTest runs under RobolectricTestRunner with the h1200dp qualifier. It drives the older cart activities and posts through EventBus. Right now nothing checks what a test leaves behind when it ends. Asynchronous work started by one test can finish during the next one, so failures can be flaky or show up in the wrong test. I want one shared check instead of per-class @After cleanup. So I'm adding a JUnit TestRule, built by a static factory AppRunner.leavesNothingRunning(), and declaring it as a public final @Rule field in each Robolectric test class. A rule wraps each test uniformly and can fail it when leftovers remain. Copied @After methods would drift apart.

The same field and the imports for Rule and TestRule go into every sibling test: AppStart, CrashLogTest, CartTest, OrderTest, LoginTest, the Newer and Older app tests, and the rest. AppRunner itself still needs the factory. What it should inspect, such as looper queues or live activities, probably needs a look. A good test of the rule is that a deliberately leaked task makes it fail, while the existing tests still pass.